The worker audit screen fetches the worker's audit state from the shop server over plain http, and the login key goes along in the URL and the body. All shop requests, including this one, should use https, and the tests should show that they do.

AuditActivity builds its worker_info request from a hard-coded "http://" URL. It appends the login key as a query parameter and also sends it as a "key" body parameter. The Log.e line prints the same http address. The fix is to change both strings to "https://" and leave the parameters and callback as they are. I change the log text as well, so it keeps matching the real request. Other screens probably build their URLs the same way: Freetoenter's area, task_class, worker_info and worker_add calls need the same treatment.

For the test, I want to check the actual request, not only the source string. So login in AuditActivityTest should return the key. Then ShopTestSupport.assertOverHttps can check that a request containing "op=worker_info&key=" plus that key went out over https. The test still checks the existing behaviour too: the dialog shows, the activity moves to MainFragmentManager, and "真实姓名" appears.